Running an OSGi command on an appnode through the client fails once the appnode's command endpoint demands the configured "login" value, because the client never sends it. When a login is configured, the client should send it so commands keep working; without one, requests should behave as today.

Right now `executeOsgiCommand` puts the command into the `command` query parameter on `/framework.json/osgi`, asks for `application/json`, and calls `get()` directly. Any non-success status becomes a `ClientException` carrying the status and reason phrase. The resource on the appnode now reads a `login` header and compares it with the `login` framework property. It accepts the request only if both are absent or both are equal, and otherwise answers UNAUTHORIZED. So this client has to carry the same value.

I keep the request `Builder` in a variable and add the `login` header only when the client's `login` is non-null. Sending an empty or literal "null" header would break the case where neither side has a login configured, which the server accepts only when the header is missing. The caller in domain management reads `login` from the appnode config and passes it into the client, so the client also needs to store it. The `Builder` import probably needs checking. Tests should check that the header is sent when a login is set, that no header is sent without one, and that a 401 comes back as a `ClientException` with that status.